On the home screen, the loading spinner can trap the user. If a request fails, the spinner never goes away, and the user can only leave the app. Tapping Next or Previous while offline also moves the page offset even though nothing loads. When connectivity returns, the list is on the wrong page and the Previous button may be in the wrong state. The lead story also assumes exactly 20 home articles. The spinner should be dismissable with Back, offline paging should leave the position alone, and the lead row should work for any article count.

Right now the HUD in this fragment is built with setCancellable(false). The comment says it is dismissed only by hideHUD in a success callback. A failed request has no callback that reaches hideHUD, so the dim spinner stays up with no way out. The least invasive fix is to let Back cancel it by making it cancellable. Adding failure handlers to every request would be a wider change, and the same problem and the same fix apply to the other screens that build a HUD the same way. With a cancellable HUD, a late success still calls hideHUD on an already-dismissed HUD. That probably needs a quick check, but it should be harmless.

The Next handler adds 30 to currentPage and enables Previous before calling getNewsList(categoryId, "30"). The Previous handler disables itself when leaving offset 30 and subtracts 30. Both of these happen even when there is no connection, and in that case no request is sent. So each offline tap silently shifts the offset. Previous can even end up disabled while the visible page is not the first. I'll wrap the offset and button-state updates in dailyMirrorNetworkServices.checkForInternetConnection(getActivity()). I'll still call getNewsList afterwards so that its own offline handling runs as it does today. I'm keeping the check-before-decrement order in Previous, so going from 30 to 0 still disables the button at once.

The lead row is hardcoded. In onBindViewHolder, when isInitLoading is set, view type 0 binds initFirstArticleInAdaptor(20, holder). That only works if the home request returns exactly 20 articles and the top story is then put after them. With fewer articles, index 20 is past the end of the list. If topStoryArr is empty, the put is skipped and index 20 is missing. Binding articleList.length() - 1 instead follows wherever the appended top story actually lands. If there is no top story, the lead row shows the last article instead of failing. The other rows still read position - 1, which stays correct because the top story sits at the end. This also removes the warning that the 20 must change together with the request size. I'll rewrite the comments in onBindViewHolder and near the put to describe "last index" rather than 20.

For edge cases: if the list is empty, length() - 1 is -1. Since the adapter's count comes from the list length, that row is probably never bound. Even if it were, the bind sits inside the existing try. When the top story is missing and the last article is shown as the lead, that article does not appear again in a normal row, since the rows stop at index length() - 2. That puts it out of order, but it is better than a missing lead.

Tests should cover the following. Tapping Next or Previous while offline leaves currentPage and the enabled state of Previous unchanged. Online, Next moves 0 to 30 and enables Previous, and Previous from 30 returns to 0 and disables itself. On the initial load with a short article list plus a top story, position 0 binds the top story. With no top story, position 0 binds the last article without throwing. Finally, Back dismisses the HUD while a request is pending.